The tag chip view doesn't tell a tap on a tag apart from a tap on the empty area around the tags. Screens like the tag-editing page need both. Tapping a chip should report which tag was picked, or in edit mode check it and delete it on a second tap. Tapping elsewhere in the group should raise a separate group click. Backspace deletion, the input tag, long-press and saved state must keep working the same way.

The backspace handling in TagGroupKeyListener is bound to TagGroup and its TagView. On KEYCODE_DEL with ACTION_DOWN and an empty input tag, it asks the group for the last normal tag. If that tag is already checked, it removes the view and calls tagChangeListener.onTagRemoved. If not, it unchecks whatever tag is currently checked and goes on to mark the previous one. I'm building the clickable group as its own ViewGroup, TagGroupEnableClick, with its own TagView, wrap-around layout and a group click forwarder. It is not a subclass, so the helpers have to point at it. That means the field types, the constructor signature and the local TagView variables here all switch to the new type. The logic stays the same.

The same retyping is needed in the text watcher, editor-action listener, long-click listener, input connection and the SavedState creator. Callers that used removeTag/addTag with views now call removeTagView/addTagView. I still need to check whether anything else builds these helpers with the old TagGroup. A test should cover this: on an empty input, the first backspace checks the last tag, the second one removes it and fires onTagRemoved once, and typing in between unchecks it.